When a second pay-network prompt is shown before the first one's 60-second window ends, the prompts interfere. The first prompt's timer can mark the newer prompt as expired too early, so the user gets the "join failed, try again" toast instead of proceeding. Each prompt should track its own 60-second window independently.

Right now showPayTips resets a static timeoutExpired flag to false, then schedules a Timer that sets it to true after 60000 ms. The dialog's click handler reads that same static flag. Every call shares the flag, so a timer from an earlier prompt still fires into it. If I open prompt A, then prompt B thirty seconds later, A's timer flips the flag while B is only thirty seconds old. B then shows the conf_join_failed_try_again toast when it shouldn't. The reset at entry doesn't help, because it can't cancel timers that are already pending.

I'll drop the static field and capture a per-invocation flag in both the TimerTask and the dialog lambda. A single-element boolean array is the simplest mutable holder a Java lambda can capture. Cancelling the previous Timer would also work, but it needs another static Timer reference and more lifecycle handling. The flag is written from the Timer thread and read on the UI thread with no volatile. That is no worse than the current static field, but it's worth keeping in mind. A test should show two overlapping calls, with only the older one treated as expired once its own 60 seconds pass.